The parking-fee payment screen breaks when the system re-creates it, for example on rotation. The fee fragment loses the car and fee details it was given. After re-creation it should still show the same details, such as the car number, as before.

StopCarPayFragment3 only has a constructor that takes an Object and casts it to StopCarPayInfoBean into a field. When the system re-creates a fragment, it needs a no-argument constructor. Even with one, the field would be null, because the bean was never stored anywhere the framework keeps. Then showPayInfo in onCreateView would fail on a null payInfo. So I need a public empty constructor, and the bean has to live somewhere that survives re-creation.

The fragment arguments Bundle is the natural place. The existing constructor can put the bean into arguments under "bean" as a Serializable, which assumes StopCarPayInfoBean is Serializable. That probably holds, since the test passes it as an intent extra, but it is worth checking. In onCreateView, payInfo is read back from getArguments() before initViews and showPayInfo. If there are no arguments, the field is left alone. I keep the constructor's cast so callers see no change. A test should build the activity with type "TCJFZF", recreate it, and assert that tv_car_num still shows the car number.